The K-Dollar review view model for redeeming free parking at K11 no longer matches the APIs it calls, so the module does not build. Its named arguments and its way of reading the shared parking timer follow older names for the submit button model, the duration model, the redeem request and the free-hours list items. Sibling screens, such as the parking landing page and the before-key and before-parking activities, are being brought in line at the same time. This screen should compile and behave exactly as before: same labels, accessibility tags, request values and list order.

Today this view model builds the submit button with a `testTag` argument. It reads the shared timer through `K11ParkingTimerManager.getTimestampCurrent()` and feeds each tick to `RedeemParkingDuration.toModel` with `millisecond` and `myCarItem`. It sends `K11RedeemFreeParkingUseKDollarRequest` with `redeemedHours` and `campaignCode`. It fills the free-hours section with `LabelItem(label, testTag)`, `BenefitItem(label, hour)` and `UseKDollarItem(kDollarNeeded, hour)`. The logic around these calls is fine. The trouble is that every one of these named arguments, plus the timer accessor, needs to be checked against the declarations it calls, and they no longer line up.

The landing view model probably shows the pattern. It already reads `K11ParkingTimerManager.timestampCurrent` as a property and hands it to `combine`. In this change it also passes `contentDescription` and `onClick` to its function items and `categoryName` to the banner call. So the timer exposes a LiveData property, not a getter function, and the accessibility string on these models is probably called `contentDescription`. I'll check each constructor and factory this file touches against its declared parameter names rather than guess. That covers `OneAppButtonDisplayModel`, `RedeemParkingDuration.toModel`, the request class and the three `K11RedeemFreeParkingItem` subtypes. Then I'll rename only the argument labels: `contentDescription` on the button, `currentTime` and `myCarSelected` for the duration, `kDollarHour` and `mallCode` for the request, `desc` and `contentDesc` for the label item, `desc` and `hours` for benefit items, and `kdollar` and `hours` for the K-Dollar row.

I could switch to positional arguments, which would dodge naming. I won't. Several of these take two values of similar types, like a description and a tag string, or hours and an amount, so positional calls could silently swap them if the declaration order ever differs. Named arguments that match the real declarations keep the compiler checking intent. I also won't add overloads or aliases on the models to accept the old names. That would split one API into two spellings for the same thing, while the sibling screens are converging on one.

Every value passed stays as it is. The button still reads `v5_k11_parkingV2_redemption_kDollar_review_submit_btn` and carries `button_redeemFree_review_submit`. The no-benefits row still uses its string key and `text_redeemFree_redeemed_na`. `epanNo` still falls back to an empty string. The hour goes from `bundle.selectedHour` and the mall code from `mall.keyApi`. Benefit rows still drop entries whose hour is null or not above 0.0, and the reason still falls back to an empty string. The K-Dollar row is still appended last, after the "no benefits" label, so the list is never empty. The one mapping to watch is the request: `selectedHour` must land in the hour field and `keyApi` in the mall field. Mixing those up would still compile, since the types differ only if the declaration says so.

Other files move in step: the landing view model, the before-key and before-parking activities, and probably more. Anything else that calls these same models or reads the timer through the old getter will need the same rename. I'll search for remaining uses of `getTimestampCurrent` and the old parameter names once this file compiles.

For tests, I'd pin down that `postApiRedeemKDollar` builds a request whose hour equals `bundle.selectedHour`, whose mall code equals `mall.keyApi`, and whose `epanNo` is empty when the car has none. For the free-hours list, I'd check that a car with no benefits yields the label row then the K-Dollar row. A car with spending, weekend and special hours should yield only positive entries, in order, with the K-Dollar row last and carrying the needed amount and selected hour. A timer tick should also update the duration LiveData.